In the patrol route setup code, createRouteInRedis takes a Calendar parameter called `now`, and its Javadoc calls it a date index. Callers can pass any day, not just today, and all shift start and end timestamps are built from it. The name tells readers the value is the current moment. That is misleading when routes are prepared for another date. The parameter name and its Javadoc should say it is the day being built. Behaviour must stay the same. Sibling code that builds route info the same way should read the same.

Inside createRouteInRedis the `now` Calendar is used in three places. It is the source for `nextDay`: a fresh Calendar gets its time, then one day is added, so the caller's object is not changed. It gives the date part of `startTimestamp`. It also gives the date part of `endTimestamp` when the shift does not cross midnight; a cross-day shift uses `nextDay` instead. So the value is the day the shifts belong to, not the present instant. Calling it `now` invites someone to replace it with Calendar.getInstance() or to assume today's date, which would break building a route for another day.

I'll rename the parameter to `day`, update the @param tag to match, and change all three uses. I am not changing the type or adding a plain Date overload. Callers already pass a Calendar, and changing the signature would mean touching every call site for no change in behaviour. A Java parameter rename does not affect callers. formatRouteInfo in PatrolDataToRedis builds shift timestamps the same way with a `now` Calendar, so I'll rename it there as well to keep the two consistent.

I am not touching the logic. The `==` comparison on the cross-day flag depends on Short instance identity, and its comment says so. That is out of scope here, so I'll leave it alone rather than mix a behaviour change into a rename. A test can pass a fixed past date and check two things. The start and end timestamps should use that date, with the end rolling to the next day for a cross-day shift. The caller's Calendar should be unchanged afterwards.